In the project execution-status edit form plugin, some local names are hard to read. The three F7 controls registered for listeners are called `control`, `controlP` and `controlN`, and the list of project statuses kept out of the new-status picker is called `exluproStatus`, which is misspelled. Readers have to look back at the field keys to know which control is which. Please give these locals clear, correctly spelled names that say what they hold. Behaviour, including which statuses are filtered out, must stay exactly as it is.

In `registerListener`, the plugin fetches the `BasedataEdit` controls for "newstatus", "project" and "stagenewstatus" and adds itself as the before-F7-select listener on each. The locals `control`, `controlP` and `controlN` say nothing useful. "N" in particular suggests "new status", yet `controlN` holds the stage new-status control, so the names can mislead. I'll name each one after its field: `newStatusControl`, `projectControl`, `stageNewStatusControl`. The order of the calls and the listener registered stay the same.

In `beforeF7Select`, a list is built from `ProjectStatusEnum.APPROVAL_SUCC` and `APPROVAL_FAIL` using `Collectors.toList`. In one branch the previous status number is appended to it, and it then feeds a `QFilter(NUMBER, "not in", ...)`. Its current name, `exluproStatus`, is a misspelling. `excludeProStatus` keeps the "pro" for project status, matching the enum it draws from, and fixes the spelling. The comment that explains why the list can be changed names the variable, so I'll update the comment as well, otherwise it points to a name that no longer exists. I'm keeping `Collectors.toList` as it is, because the later `add` depends on the list being mutable. Moving to `List.of` or an immutable stream collector would break that call.

All of these are method-local, so nothing outside the file refers to them and nothing else needs to change. This is a pure rename, so existing behaviour is what a test should confirm. The new-status F7 should still exclude approval success, approval failure and the previous status, and should still apply the status filter when one is built.